The compose route invoker still references the old balance fragment, its recharge header, and the old string helper. Those have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to point at the current balance fragment and string utility. The cashback header logic should behave exactly as before.

ComposeRouteInvoker imports BalanceFragment from the balance package and StringHelper from the common utils. In the recharge path it computes showCashback from model.isLegacy, model.isAllowRecharge and StringHelper.isNotEmpty(model.activityTitle). It then reads fragment.rechargeHeader, and only when that is non-null does it touch header.binding. The fragment now appears to be PersonalBalanceBillFragment under app.balance, and the helper appears to be StringUtils. The header property on that fragment appears to be named checkoutHolder. So the current references break the build.

I plan to use import aliases, keeping the local names BalanceFragment and StringHelper. That way every other use in the file stays as it is. I prefer this to renaming each call site. Only the header property read needs a real edit. I still need to check three things. First, that StringUtils has an isNotEmpty with the same null and blank semantics. Second, that checkoutHolder is nullable and exposes a binding with the fields used afterwards. Third, that no other file still imports the old names. A test should pin that cashback visibility still follows the same three conditions, and that a null header does nothing beyond the log.